The text watcher that drives the live, search and VOD filter boxes is hard to read. Its constructor takes an anonymous `i`, and `afterTextChanged` copies the fields into throwaway locals. The query strings are called `str`, `str2` and `str3`. There are pointless `getClass()` calls and redundant casts, and the unused TextWatcher callbacks have parameters named `i`, `i2` and `i3`. I want the class to read clearly while keeping exactly the same behaviour. Each mode should still hand its activity a trimmed, non-null query and refresh it. Other listener classes in the app are getting the same cleanup.

Right now `FilterTextWatcher` stores a `mode` and a `target` activity. `afterTextChanged` switches on mode. Case 0 casts the target to `LiveActivity`, sets `searchText` to the trimmed query and calls `updateChannels`. Case 1 passes the trimmed query to `SearchActivity.onQueryChanged`. The default case sets `VodActivity.filterQuery` and calls `refreshGrid`. Every branch turns a null Editable, or a null `toString()`, into "" before trimming. The code works, but the naming hides intent. The `getClass()` calls on the cast activities do nothing useful beyond a null probe. A null target would throw on the first field write anyway, so dropping them changes nothing observable.

I'm keeping the structure and only renaming. The constructor parameters become `target` and `mode`. I'll switch on `this.mode` directly and cast `this.target` inside each branch, instead of caching both in locals first. The query locals get names tied to their branch: `liveQuery`, `searchQuery` and `vodQuery`. The `(CharSequence)` casts on the String passed to `StringsKt.trim` are redundant, because String already is one. The two empty callbacks get the usual TextWatcher parameter names, `s`, `start`, `count`/`before` and `after`/`count`.

I could pull the null-to-empty-and-trim step into a helper, since all three branches repeat it. I'm not doing that here, because the goal is readability with no structural change, and `InputOrTrackClickListener`, `DialogClickListener` and `Prefs` are getting the same plain renaming in parallel. The shared `text` local assigned inside the ternaries stays as it is.

Callers build this watcher positionally as (activity, mode), so no call site needs to change. Tests should confirm the behaviour is unchanged. Whitespace around a query such as "  news " should reach each activity as "news". A null Editable should yield "". Mode 0 must reach `updateChannels`, mode 1 `onQueryChanged`, and any other mode `refreshGrid`.